The notification permission request card no longer builds against the current shared libraries. The usage repository, the usage-stats and location helpers, the follow-permission manager and the permission dialog utility have all changed their public API, so the card's calls no longer resolve. The card needs to work with those APIs again while keeping the user-facing behaviour: when the location dialog appears, when the usage-stats dialog appears, how the request counters are primed, and how the follow permission is saved. It matters because the card gathers the location and usage permissions that family monitoring depends on.

Today the card pulls a UsageRepository through a Hilt EntryPoint, RepositoryProvider. After showing the usage-stats dialog it calls checkUsagePermission on that repository with the follow permission's familyId, vaid and the other fields. The location step reads and writes LocationUtils.locationPermissionRequestCount as a property. It reads FollowPermissionManager.isLocationPermissionFollowed as a property too, and calls a top-level hasLocationPermission(context). It passes agreeBlock and disMissBlock to PermissionDialogUtil.showLocationPermissionBlockDialog. On attach it asks UsageStatsPermissionUtils.isUsageStatsPermissionGranted(context) whether usage access is granted.

These calls fail because the helpers they target have been reshaped. The repository type the entry point now hands out is UsageRepository2. Its single entry point for recording a follow permission is saveUsage, which the sibling notifications also use in place of checkEnabled, updateFollowPermission, reportFollowPermission, queryUsagePermission and syncPermission. The location counter and the follow check are now functions, not properties. The location check is an extension on Context. The dialog callbacks are named agreeClick and cancelClick. The usage-stats helpers are renamed to createPermissionDialog and setUsageStatsPermissionCount. I'll adapt each call site to the new name and shape. I won't add local wrappers that keep the old names, because the other notification classes are converging on the same calls and a shim here would hide that drift.

For the usage-access check I'll ask UsageCalculatorManager.getInstance().hasUsagePermission(), not the old utility. The new call takes no context, so it probably resolves against state the manager already holds. I still need to check that the manager is initialised before this view attaches, since a missing initialisation could read as "not granted". The call stays inside the GlobalScope launch on SingleThreadDispatcher, so the usageStatsPermissionGranted field is still written off the main thread, in the same order as before.

The logic around these calls must not move. The usage-stats dialog still needs all three conditions: no location dialog showing, fetching allowed, and the subscribe bit set. The usage counter is still primed to 4 only when queryPermissionCount returns -1 and isFetchAllowed is true. The location flow still runs only while the counter reads -1. The counter is still set to 4 only when location isn't already followed, so a followed location can run the flow again. The agree and cancel lambdas keep their bodies. Both still reset hasShowLocationDialog, and the agree path still casts context to AppCompatActivity, so the card still has to live in an AppCompatActivity. Renaming the named arguments changes only the binding, not which lambda fires for which button, but I'll confirm that the new agreeClick and cancelClick mean the same buttons as the old names did.

The saveUsage call keeps the same argument order: context, familyId, vaid and the remaining fields. I'll check the rest of that list against the new signature, since a silent type match between swapped string parameters wouldn't be caught by the compiler. The imports move from UsageRepository to UsageRepository2 and gain UsageCalculatorManager. Other views in the module are being moved the same way, so I'll leave those to their own edits.

A test should pin down the following. The location dialog shows only when the counter is -1 and the permission is missing. The counter becomes 4 only for an unfollowed location. The usage-stats dialog is suppressed whenever the location dialog is up. saveUsage receives the follow permission's fields unchanged. usageStatsPermissionGranted reflects what UsageCalculatorManager reports after attach.